Several helper routines in this utility class, and in a few custom views around it, are cluttered with casts that do nothing: integer literals wrapped as (int) (0), values wrapped as (Object)(...) before going into argument arrays or maps, and sums of two ints cast back to int. Reading the layout, haptic, alpha and image-view setup code is harder than it needs to be. The wanted result is the same code with that noise gone. Layouts, colours, map contents, boxed argument types and reflective calls must behave exactly as they do today.

The filler-panel routine computes a height _h from the list view's height, the last item's offset, its panel height and a 3 dip margin. It sets _di to 0, or to 5 on B4J, and lays the panel out with SetLayoutAnimated(0, 0, 0, width, _h + _di). Every literal there is wrapped in (int) (...), and so is the int sum _h+_di. The image-view factory does the same for its 100 by 100 dip base panel. It also builds its designer property map from an Object array where each key and value is cast to Object. The haptic-feedback and alpha helpers wrap their single argument as (Object)(...) before handing it to JavaObject.RunMethod.

None of these casts changes a type. An int literal is already int. _h and _di are both assigned int values, so their sum is int. Inside an Object[] initializer or an Object parameter, Java autoboxes a primitive to its wrapper type, which is exactly what the explicit (Object) cast does. So "Round", false, "FIT", 0xffaaaaaa and 0 land in the map as String, Boolean, String, Integer and Integer, the same as before. HapticFeedbackConstants.VIRTUAL_KEY still boxes to Integer, and _alpha keeps whatever wrapper its declared type gives it. The same holds for the sibling views: AddView and SetColorAndBorder with literal zeros, GetDefault with 0 and 100, and CallSubNew2 with a String that needs no cast to reach an Object parameter.

I have to be careful about which casts to keep. A cast that converts a value has to stay. The cast on the height expression stays, because I would rather not depend on the types of Offset and the panel height. The cast on setScrollViewContentHeight stays too, since I'm not touching that line's arithmetic. In the gauge view, the needle pivot call must keep (float) on _r. RunMethod resolves setPivotY by name and argument type, so an Integer instead of a Float would probably fail to match. Only the outer (Object)(...) wrapper goes there. The same reasoning applies to _alpha: I drop the Object cast only, never a numeric one.

I also want to make sure no overload picks a different target once the casts are gone. With (Object)(x) the compiler chose an Object-typed parameter. Without it, a method with both a primitive and an Object overload might now bind to the primitive one. For RunMethod, createMap, GetDefault and CallSubNew2 the argument position is an Object or Object[] slot as written. I still plan to check each of those signatures before relying on that, especially CallSubNew2.

The same noise probably exists in other classes of the project. I mean to apply the same rule there: remove casts on literals, casts of an int back to int, and Object wrappers on boxed values, and leave every narrowing or widening conversion alone. A quick compile should confirm nothing picked up an ambiguous overload.

For tests, I want to pin down unchanged behaviour rather than new behaviour. The filler panel should come out at width equal to the list view's width. Its height should be the gap minus 3 dip, plus 5 only on B4J, and the scroll content height should still shrink by the divider size. The image view's property map should carry Round false, ResizeMode "FIT", BackgroundColor 0xffaaaaaa and CornersRadius 0, with those same value types. The alpha and haptic calls should still reach their Android methods. The gauge needle's pivot should still be set through a float argument.